The rename and delete code in this file-table model is hard to follow because its local names say nothing. The rename parameter is called a title though it holds a file name or path, and the files involved carry unclear names. I want these read plainly as the new name, the source and target of a rename, and the file being deleted, with behaviour left exactly as it is.

Today `renameRow` takes `newTitle` and builds a destination `File` from it. If the text starts with the system file separator, or has a colon at index 1, it is used as-is so the user can move the file elsewhere. Otherwise it is joined to `currentDir` with the separator. Inside a block synchronized on `entries`, the existing entry is renamed to that destination. On success the entry is replaced and `fireTableRowsUpdated` runs for that row. The delete path takes the entry at `iRow`, calls `delete()` and returns false if that fails. The logic is fine; the names are the problem. `yang`, `yispo` and `fArchivo` are unclear, and `newTitle` suggests a display label rather than a file name or path.

I'll rename these to `newName`, `target`, `source` and `file`, and update the comment that mentions the parameter. I'm renaming rather than restructuring because it keeps the change reviewable and risk-free. Java binds arguments by position, so renaming the parameter of an overriding method doesn't affect callers. The declaration `renameRow` overrides probably deserves the same parameter name, which still needs a look. A test should check that relative names land in `currentDir`, that absolute and drive-letter names are used as given, that a failed rename or delete still returns false, and that a successful rename still refreshes the row.